The pending-assign flow's host activity has drifted from the screens it wires up. Those screens now take their view models directly rather than through provider factories. The details navigator's callback is now about jumping to the event's tickets screen. The details flow also relies on an experimental Material 3 sheet. The activity should compile against these screens and keep opening the tickets screen for the assign in progress.

Right now the activity passes `viewModelProviderFactory` arguments to `pendingTransfersNavGraph` and `assignDetailsNavGraph`. It also hands `AssignDetailsNavigatorImpl` an `openTickets` lambda. `AssignInjector` no longer hands out factories. `getPendingAssignsListViewModel()` and `getAssignDetailsViewModel()` return the view model instances themselves, which `PendingTransfersScreen` takes as `viewModel`. So the old argument names are misleading at best and probably no longer match the nav graph signatures. I'll rename the named arguments to `viewModel`, keeping the details one wrapped in `lazy`. Presumably it stays lazy because `initAssignDetails` may not have run yet when the graph is built, and the getter uses `!!`. The navigator's callback becomes `jumpToEventsScreen`. Its body stays the same: it still calls `getPSDKBridge()?.openTicketsScreenByEvent(assignInProgress)`, so a missing bridge is still quietly ignored.

The details flow probably shows a `WarningSheet`, which takes a Material 3 `SheetState` and is itself opted into `ExperimentalMaterial3Api`. The experimental requirement probably reaches the activity through the details nav graph. I'd rather opt the activity class in with `@OptIn` than push the annotation further out. The nav graph functions and the navigator constructor need a look to confirm the new parameter names. A test should check two things. First, navigating from the pending list to details uses the injected view model instances. Second, triggering the events jump invokes the bridge with the assign in progress.